The search screen has fallen out of step with the reworked web-view callback interfaces, the tab navigator and the link-click callback. It no longer matches what it implements and calls, so it does not build. Two behaviour problems come with this. When the search response is null, the screen still tries to load that null response into the web view after reporting the error. Recent-search de-duplication looks up the saved label by a field name the model probably does not use.

The search screen should build again and keep its routing. A null response should only report an error. Repeated keywords should refresh the existing entry instead of adding a duplicate.

The search fragment implements a link callback and wires a silent web handler into the embedded web view's chrome client. The other screens, including the main web view, brand web and checkout screens, now attach handlers through setListener on the chrome client and setCallback on the web view client. Their listener implementations override a reshaped set of methods: onClickHelpLink and onClickStoreLink in place of a single link callback, onPageLoadFinished taking a WebView and URL, and onContentInvalidated, onStorePage and onHistoryCleared. The SilentWebHandler here still has the old onClickLink, onPageFinished and the no-argument onPageLoadFinished, and it calls setCallback on the chrome client. I need to bring it in line. Every new method stays a no-op, because this handler exists only to swallow events from the background page.

The navigator and link callback have moved the same way. The brand and sku paths here still call showTab, so I switch both to openTabFragment, keeping TAB_SEARCH and the same fragment. The callback entry point becomes onLinkClicked, and the submit-query path in the search view listener calls it directly. The free-text fragment is created through Companion rather than companion, which I expect matches the Kotlin companion object's real name.

In the response observer, the null branch calls onError and then loadResponseUrl(response) with that null value. Loading a null response into the web view makes no sense after an error has already been reported, and it probably fails inside loadResponseUrl. I drop that call so the null case only reports the error. The non-null path keeps its structure. A redirect that matches the brand pattern goes to the brand fragment, and the product-list fragment stays the target otherwise. A search with hits opens the free-text results. Zero hits load the page in the embedded web view and return without touching the tab.

The hit check now reads getPagination().getLength() instead of getTotal(). I am assuming the pagination model exposes its count under that name now. I still need to check that getLength really means the total number of hits, not the size of the current page. Otherwise a result set whose first page happens to be empty would be routed differently from before. The comparison stays strictly greater than zero.

The recent-search write in onLinkClicked looks up an existing TimestampedLabel with equalTo("name", keyword). Realm rejects a query on a field the model does not declare. The field the constructor fills with the keyword is probably called "label", so I query on that. The dedupe contract stays the same: an exact match refreshes the timestamp and moves the entry to the top, and a missing one gets a new row. I still need to confirm the model's field name rather than rely on the constructor argument order.

Tests should pin down four cases. A null response reports an error and loads nothing into the web view. A search with zero hits loads the response URL and does not open a tab fragment. A positive count opens the free-text fragment in TAB_SEARCH. A brand redirect or sku path also opens its fragment in TAB_SEARCH. For recent searches, entering the same keyword twice should leave one stored label with the newer timestamp. Compiling against the updated listener interface already checks that SilentWebHandler overrides every required method.